The quality picker row refers to layout and font-weight values through unclear single-letter aliases: Arrangements.a for its row arrangement, PaddingModifiers.E for its padding, and ContentColors.x and ContentColors.v for the selected and unselected title weights. A reader cannot tell what the row actually does without tracing each alias back to its definition. The row's code should name these values directly: semi-bold versus normal title weight, packed-start arrangement, and horizontal/vertical padding. The row's look and behaviour must stay exactly as they are. This also lets the shared holder classes drop their cryptic one-letter entries.

Today the quality picker row wraps its clickable, background-tinted modifier with PaddingModifiers.E(..., 10.0f, 12.0f) and lays its children out with Arrangements.a and Alignments.CENTER_HORIZONTALLY. It builds the title style by copying the body-medium typography with either ContentColors.x or ContentColors.v, depending on isSelected. The comment above that copy says the two states differ "in the style's ContentColors entry", which reads as if a colour were involved. In fact ContentColors.x is FontWeight.Companion.getSemiBold() and ContentColors.v is getNormal(). The holder's own doc comment lists v, w, x and y as Normal, Medium, SemiBold and Bold. Arrangements.a is just ComposeBridges.packedStart().

So the problem is readability. Each alias hides a well-known value behind a letter. Nothing is wrong at runtime, so the requirement is strict equivalence. I will use FontWeight.Companion.getSemiBold() and getNormal() directly in the copy call, keeping the same argument position and the same mask, 16777211. I will call ComposeBridges.packedStart() for the arrangement. I will use ComposeBridges.padding with the same 10.0f and 12.0f for the padding. I am assuming ComposeBridges.padding takes horizontal then vertical the same way PaddingModifiers.E did. I should confirm that before swapping, because reversed arguments would silently change the row's insets. I will also reword the comment to say "font weight", so it stops implying a colour difference. The colour argument to TextComposable.text stays as it is.

Another option would be to point at existing descriptive constants, such as Arrangements.rowStart or ContentColors.label, which is also SemiBold. I am not doing that. Those names describe other screens' roles: label is a stat tile caption, and TERTIARY is a users-tab chip. Borrowing them would tie this row to unrelated semantics. Calling the Compose companions directly says exactly what the value is, and it removes the dependency on Arrangements, ContentColors and PaddingModifiers from this file, so those imports can go. The FontWeight import comes in.

Other files still need attention. SeriesPickerItem uses the same Arrangements.a and PaddingModifiers.E pair and should get the identical treatment. Once every user is gone, the letter fields can be deleted: v, w, x and y on ContentColors, and a, c, d and f on Arrangements. I have to search the whole project for every remaining reference to those fields before removing them. TraktMovieDetailComposablesKt, for example, uses Arrangements.c and some other lettered holders, and those call sites would need the same direct replacements first. Alignments.CENTER_HORIZONTALLY is passed as a vertical alignment here, and its name looks off. I am leaving it alone in this change and will note it for a later look.

For verification, a screenshot or semantics test of the quality picker should pin down three things. A selected row renders its title in SemiBold with the Sonarr colour and shows the check icon. An unselected row uses Normal weight. The padding and horizontal arrangement match the current layout, so any swap of the padding arguments would be caught.